Several fragments open the login screen after a logout, an expired session or a "please log in" dialog. Each one hard-codes the login activity's fully qualified class name as its own string literal. If that activity is moved or renamed, every copy has to be found and edited by hand, and any copy that is missed fails at runtime. The class name should live in one shared place, so that all the login redirects stay in step.

In `PlaySongFragmentMenuClick`, the menu handler starts the login screen with `Class.forName("com.peldaza.music.login.login.LoginActivity")` and then finishes the activity. The same literal also appears in `PlayListFragment`, `LikeFragment`, `SettingFragment` and `SettingFragmentSheetListener`. Reflection is probably used because the login activity sits in another module that these fragments cannot reference directly. That means the compiler cannot catch a typo or a stale copy, and each copy is a separate risk. I'll add a single `LOGIN_CLASS` constant in `com.peldaza.music.api`, next to `SharePreference`, and import it everywhere the literal appears. I won't try to replace the reflection with a direct class reference, because that would need a module dependency that probably isn't wanted.

The constant's value must match the old string exactly, or every login redirect will throw `ClassNotFoundException`. I also need to search the rest of the project for copies that are easy to miss. A test should check that `Class.forName(LOGIN_CLASS)` resolves in the assembled app, and that the menu action still launches the login activity and finishes the current one.